In the dynamic Mogobao info form, a required photo field only gets a placeholder marker once the user takes or picks a picture. That lets the form pass validation, but the picture itself is never kept, so nothing real reaches the submitted info. The photo the user supplies should be kept and carried through with the form data.

Right now, when the picture event arrives for the pending view, the handler finds the matching FormItemOptionVo through findOptionOrItem and sets option.value to the literal "filled". That satisfies the non-empty check for required photos. But the value is what buildInfoFromForm copies into the info, probably, so the info ends up holding the word "filled" and the bitmap from the event is lost. I want the value to be something that points to the actual image. Writing event.bitmap to a file under getFilesDir() and storing that path does both jobs. The path stays non-empty, so validation still works, and it gives the info a real reference to the image. I build the filename from option.key plus System.currentTimeMillis() so that retakes and different fields don't overwrite each other.

I save with the existing BitmapUtil.save at quality 100. It can throw IOException. In that case I leave option.value unchanged rather than marking the field filled, so a required photo that failed to save still shows as missing. The new File and IOException imports follow from this. Old files from retakes pile up and probably need cleaning later. A test should check that after the event, the option's value is an existing file path, and that after a failed save the value stays empty.